The design-token objects were renamed to numeric, value-based names, so the old semantic names no longer resolve. One example is AeroRadius.small. The booking flight-details loading placeholders and their preview still use the old names and no longer compile. They need to use the new token names and keep the same look, so the module builds again and the shimmer placeholders render as before.

The loading singletons build three shimmer placeholders: a full-width block of height dimension120, and two empty AppText lines with widths dimension240 and dimension160. Each one passes RoundedCornerShape(AeroRadius.small) to shimmer. That token name is gone. Across the codebase, radius, spacing, padding and dimension tokens now use numeric names such as radius8, spacing16 and padding16. So I replace AeroRadius.small with AeroRadius.radius4, which I take to be the numeric equivalent of the old small radius; I should confirm that value in the token definitions. I don't add an alias for the old name, because the other components are also moving fully to numeric names, and a leftover alias would keep both vocabularies alive.

The preview is broken too. It calls BookingFlightDetailsLoadingComposable(title = ""), but that composable's parameter is probably now automationTagPrefix, so the preview must pass that name instead. Its doc comment still talks about an empty title, and I need to check that it still describes what the preview shows. The dimension tokens here already use numeric names, so they stay as they are. A screenshot or preview check should confirm that the corner rounding and the placeholder widths stay the same.